On a MutablePart, startPoint and endPoint keep returning the first point ever read, even after the part is edited. Points added, removed or changed later are never reflected. Both properties should always report the part's current first and last point.

Right now the startPoint and endPoint getters return the cached _startPoint or _endPoint whenever it is non-null. They only consult coreMutablePart when nothing is cached yet. After the first non-null read, the value is frozen. A MutablePart is meant to be edited, so a later read after an edit can return a stale point. I want both getters to always convert the core's current start or end point and then store that result in the backing field. The stored value then holds the latest non-null read instead of the first one, and I'll reword the field comments to say so. I'm keeping the fields rather than deleting them, since other code in the class probably reads them; that still needs checking.

One edge case: if the core returns null, for example for an empty part, the getter now returns null. The field keeps its last non-null value and is not cleared. A test should read startPoint and endPoint, then add or remove a point. It should confirm both properties reflect the change, and that they return null once the part is empty.